The shop request path in ShopRepository still types its dispatcher reference as the project-local BaseDispatcher. The project is moving to the kotlinx.coroutines dispatcher types. The request call should use the standard CoroutineDispatcher so it stays consistent with the rest of the coroutine code.

In the suspended request path, ShopRepository builds a ResponseMapper and stores the request key and label in the state object. It then reads DispatcherHolder.instance into a local of type BaseDispatcher before calling CoroutineLauncher.withContext on DispatcherProvider.io. That local is never used. Reading it probably only serves to force DispatcherHolder to initialise. Because it is typed as BaseDispatcher, this class still imports that type. Other files are dropping it in favour of kotlinx.coroutines.CoroutineDispatcher.

I'll retype the local as CoroutineDispatcher and read DispatcherHolder.mainDispatcher, swapping the import to match. I considered deleting the unused read, but it may matter for initialisation order, so I keep it. DispatcherHolder is being reshaped elsewhere, so I still need to confirm that mainDispatcher exists and is declared as a CoroutineDispatcher. The withContext call on DispatcherProvider.io and the suspension check stay unchanged. A test should confirm the request still runs on the io dispatcher and still returns the suspended marker when withContext suspends.